The timing code in the restaurant card holder uses names that say nothing: the time formatter is called `method`, the parsed dates are `dateMethod` and `dateMethod1`, and the list of locations is `locsho`. Anyone reading or changing how opening hours are parsed, converted from 24-hour to 12-hour form, or checked for "Open Today" has to work out what each variable holds. Renaming them to say what they hold makes the code easier to follow. The same unclear names appear in the shopping, activity and hotel holders, so they should be tidied the same way. Nothing on screen should change.

Today the restaurant holder works like this. It builds a `SimpleDateFormat("H:mm")` and clears `tvRestaurantOutletTiming`. Then it parses the start and end time of the first timing of the first location, formats each with `"h:mm a"` in `Locale.US`, and shows the pair as "start - end". After that it walks every timing of every location. If a timing has day 0, or today's day number, it sets `tvOpenToday` to "Open Today :". The logic is fine. The variable names are the problem: `method` is a formatter, `dateMethod`/`dateMethod1` are a start and an end, and `locsho` is a list of locations. The reader has to rebuild all of that from how each one is used.

I'll rename to `timeFormat`, `startDate`, `endDate` and `locations`. Those names match what the existing comments already describe. I considered doing more, such as pulling the first-timing lookup into a helper or sharing one output formatter instead of building a new `SimpleDateFormat` on each line. I'm leaving those out. This is meant to be a rename with no change in behaviour, and the same pattern repeats in several holders. Refactoring it properly belongs in its own change. The local `startTime`/`endTime` strings are already clear, so they stay as they are.

`ShoppingCardHolder` has the same `method`/`dateMethod`/`locsho` names, and I'll rename them the same way. `BigStoryActivityHolder` and `BigStoryHotelHolder` use `date_1`/`date_2`, which become `startDate`/`endDate`. In the hotel holder each date is referenced several times inside the ternary chain that compares against "0:00 AM" and "0:00 PM". Every one of those references has to be renamed, or the file won't compile. I'm renaming only; I'm not touching the comparisons.

Behaviour should stay exactly the same. That includes the existing edge cases: a `ParseException` still skips the rest of the try block, including the open-today label, and only the first timing of the first location is still shown. So the tests that matter are the ones that already cover the current output. "9:00" and "23:30" should still give "9:00 AM - 11:30 PM", "0:15" should still give "12:15 AM", and day-0 or today's-day timings should still set "Open Today :". A clean compile plus those cases is enough.